The link-handling code in MyWebView parses the same URL string twice: once to read its host, and again to build the intent that sends outside links to an external app. It should parse the URL once and reuse that result, with no change in behaviour for users.

In the URL-handling override, MyWebView calls Uri.parse(url) to get the host. When the network is available and the host is null or does not contain the stored HOSTNAME preference, it calls Uri.parse(url) again to build the ACTION_VIEW intent, which the view's context then starts. Both calls parse the same string, so the second is redundant work. It also leaves room for the host check and the intent to drift apart if one call is later edited and the other is not.

I'll store the parsed Uri in a local variable, read the host from it, and pass that same object to the Intent. The branches stay as they are. A null host still sends the link to an external app, offline still only shows the toast, and internal hosts still load in the view. A test should confirm that an external host fires an ACTION_VIEW intent whose data equals the original URL, and that the offline and internal-host paths do not start any activity.